In the time-picker callback of TimeBroadcastActivity, the switch's on/off state is held in a local called `i`, which reads like a loop counter. Give it a descriptive name so that what gets sent to `updateUserTiming` is clear. Behaviour must stay exactly the same.

After the user picks a time, the callback stores the minute on `userTiming` when that object exists. It then turns `mSwitch.isChecked()` into 1 or 0 and passes that value, with the hour and minute as strings, to `APIUser.updateUserTiming` using a plain `HttpJsonDataHandler`. The problem is only the name: `i` hides that this integer is the broadcast's enabled status. I'm renaming it `status`, which matches what it carries. This belongs with a wider naming cleanup, where throwaway names like `temp`, `arg0` and `ex` elsewhere are being given meaningful ones.

I'm keeping the variable rather than inlining the ternary into the call, so that the call line stays readable and the comment about 1 and 0 still sits beside a named value. Nothing else needs to change, because the variable is local. There is no new behaviour to test. A check that switch on sends 1 and off sends 0, with the hour and minute as strings, would confirm the rename left behaviour unchanged.